Loading an archive has two problems. If the chosen file is not a zip, the data folder is still emptied first, so the user's accounts are lost. An archive that holds folder entries, such as "docsAttached/", also does not restore its attached documents correctly. A bad file should leave the data as it was, and folder entries should come back as folders.

Right now archiveToDir empties destDirectory with purgeDirectory and only then builds the ZipFile. When the file is not a zip, the constructor throws after the data has already been wiped. The fix is to open the ZipFile before the purge, so that a failure there leaves destDirectory as it was. I do not want a separate check of the file's type, because the ZipFile constructor already is that check. An archive that is broken partway through can still fail after the purge, and this change does not cover that. Inside the loop, a directory entry is probably turned into a file today by makeParentDirsIfRequired and the code that follows it. A later entry under "docsAttached/" then cannot create its parent. So after the outside-destination check I call mkdirs() for directory entries and move on to the next entry.

ZipMaker also needs two changes. It should write entry names with '/' on every platform. It should also rethrow its errors so the UI can report a failed save. Tests should cover three things. A "not a zip" file must give the load error and keep Kept.hmy. Saving to a missing folder must show the save error. An archive holding "docsAttached/" followed by "docsAttached/note.txt" must restore note.txt with its contents.